Running the ListAPI command with a single unknown argument, such as "listapi foo", does nothing at all: no reload and no error, from both the console and players. On top of that, Bukkit shows the command's usage text after every call, even a successful reload. Any invalid arguments should get the "Invaild arguments (Reload)" message, and the usage text should no longer appear.

Right now both the console and player branches check args.length == 1 and then test for "reload" in a nested if. The else carrying the "Invaild arguments (Reload)" message is attached to the length check, so a single non-reload argument passes the outer test, fails the inner one and falls through silently. Only zero or two or more arguments reach the error. The method also ends with return false, which makes Bukkit print usage on every invocation. The comment there already admits that.

I'll merge the two tests into one condition, args.length == 1 && "reload".equalsIgnoreCase(args[0]), so every other input goes to the existing error branch. I'd rather do that than add a second else on the inner if, because that would duplicate the message. The method will return true, because each path now sends its own feedback. The reload and message texts stay the same. The integration test should expect the error twice in each group: for console "listapi" and "listapi foo", and for player "listapi a b" and "listapi foo". Reload should still print its success line.